Signing in currently writes every network request and response, headers and bodies included, to the device's system log at error level, so the user's password and any tokens appear there. Nothing from these exchanges should reach the log, and a test should guard it.

In NetworkModule, getLoggingInterceptor builds an HttpLoggingInterceptor whose logger sends each line to Log.e, and sets the level to BODY. During login, that writes the full request, including the typed password, to logcat. Dropping to HEADERS or BASIC is not enough: HEADERS would still print authorization headers, and redacting individual headers does nothing for credentials in the body. Removing the interceptor entirely would mean touching wherever it is wired into the client, which probably still needs a look. Setting the level to NONE is the smallest change that keeps that wiring and stops all output.

The successful-login test in LoginTest is the natural place to pin this down. It already drives the real screen with the password "s3cret" and checks the stored email and the vehicle row. After those checks, I'll assert that no entry in ShadowLog.getLogs() has a message containing "s3cret". Robolectric captures Log.e there, so any return to a body-level setting would make the test fail.